The view-ID holder in app.wallet.ui is referred to as IdRes2, a name that says nothing about what it holds and makes it look like a numbered variant. Every view holder and binder that looks up views through it should use a clear, descriptive name instead, without changing which views they find.

Today ProductBrandTagViewHolder builds a lazy lookup of the brand-tags TextView through IdRes2.sale_page_brand_tags. The other view holders and binders also resolve their views through IdRes2, though not lazily: CopyRightViewHolder, the CMS footer, the product options holders, the member-zone rows, InviteInfoBinder and the category holders. The problem is only the name. IdRes2 hints at a second copy of something. It does not say that it holds view IDs. The fix is a rename to IdResources, and the IDs themselves stay as they are. I'm not adding a typealias to keep the old name, because that would leave two names for one holder.

Every import of app.wallet.ui.IdRes2 and every qualified use has to move together, including files not open right now. Any import I miss fails at compile time. Nothing changes when it runs: each lookup still resolves the same ID, so the brand-tags lookup stays lazy. A clean build, plus a search for any leftover IdRes2, is probably enough to check it.